The image-editing activity still calls Glide through opaque short method names and reads a binding field named `root`. This makes the code hard to read and out of step with the other editing screens. It should use the library's real API and the binding's actual root layout field, so it stays readable and keeps compiling.

Right now `OtherEditImageActivity.onCreate` inflates `MediaBinding.inflateRotateImage` and passes `binding.root` to `setContentView`. It loads the image with the chain `Glide.b(this).c(this)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `.p()`. These names say nothing about their purpose. `RotateImageActivity` uses the same binding and the same load chain, and it is moving to `binding.rootLayout` and the readable Glide calls at the same time. `EditImageActivity` and the recover adapters are also switching to `Glide.with` and `DiskCacheStrategy.NONE`. If I leave this file alone, it would reference names that no longer line up with the rest.

I'll map the chain directly. `Glide.b(this).c(this)` becomes `Glide.with(this)`, `DiskCacheStrategy.b` becomes `NONE`, and `.p()` becomes `dontAnimate()`. That keeps the original behaviour: no disk cache, so a freshly edited file is reread, and no crossfade. I keep it a one-line replacement rather than pulling in shared options, matching `RotateImageActivity`. I still need to confirm that `MediaBinding` actually exposes `rootLayout`. A quick manual check should confirm that the screen inflates and that a re-edited image shows the updated file rather than a cached copy.